The goods detail screen shows service rates with floating-point noise. Some rates come out as long decimals, for example a fraction like 0.07 appearing as "7.000000000000001%" instead of "7.0%". Both the old (struck-through) and the new service rate should show the clean percentage. Separately, tapping the truck distance before the goods data has loaded should do nothing rather than fail.

Right now both tvServiceOldPresent and tvServiceNewPresent parse data.getValue() as a double, multiply by 100, and concatenate the result with "%". Binary floating-point multiplication is what produces tails like 7.000000000000001 for values that look exact in decimal. I want to keep the existing display shape, where a double is concatenated and "0.5" shows as "50.0%", so I won't switch to a formatter with a fixed number of digits. Instead I take BigDecimal.valueOf of the parsed double, which uses the double's shortest decimal string, shift it with movePointRight(2), and convert back with doubleValue(). The shift is exact in decimal, so the printed result is the shortest representation of the intended percentage. The null branch that prints "0%" stays as it is, and an unparseable value would still throw, same as today. A test should check inputs like "0.07", "0.5" and "0.1234" and expect "7.0%", "50.0%" and "12.34%".

The tv_truck_distance click handler builds a LatBean from bean, but bean is probably still null until the detail request returns. I'll return early when bean is null so an early tap does nothing. I'll also add the BigDecimal import.